The move-blocking logic in UserMsgViewGroup no longer compiles. Its calls that subscribe to the dialog-showing and dialog-dismiss notifications no longer resolve, because the publisher's subscribe is generic and the compiler cannot infer the payload type. The view group must again stop moving while a dialog is showing and restore its default once the dialog is dismissed.

Today the init code subscribes to NotificationEvent.DIALOG_SHOWING and NotificationEvent.DIALOG_DISMISS. It passes the results to activity.observe with lambdas that ignore the payload. On showing, it calls setMoveIntercepted(true). On dismiss, it calls setMoveIntercepted(getMoveIntercepted()). NotificationPublisher.subscribe now probably takes a type parameter that cannot be inferred from the event argument alone, and these lambdas never touch the value. So the compiler has nothing to pin the type to, and the calls fail.

I'll give subscribe the explicit type argument Any at both call sites. Neither lambda reads the payload, so no narrower type is needed. Any also matches the other subscribers that check the payload with `is`, such as the dismiss handlers in the gift and avatar-frame dialog managers. Narrowing the type would risk a cast failure if a dismiss event carries a different payload. The behaviour stays the same. A test should check that moving is intercepted after a dialog-showing event, and that the default interception state returns after a dismiss event.